Plate support in the quote layer is scattered across several helpers. Merging plate index field lists goes through two separate utilities with different names, and the plate parser sits in its own package apart from the other quote parsers. The parser entry points also have uneven names. The quote detail request should use the shared plate and quote parsing entry points. Its behaviour must not change: plate codes, HK ten-level permission, Level-2 markets and the "bj" five-level exception all work as today. This keeps one path per job and easier upkeep.

Today `QuoteDetailRequest` builds plate index fields with `PlateFieldUtil.mergeFields`. It merges the futures-index-or-default quote fields with the non-empty related indexes and sends them through `PlateIndexQuoteRequest`. `QuoteRequest` does the same job with `PlateFieldMerger.merge`. For ordinary quotes, the "hk10" permission and Level-2 markets other than "bj" go through `QuoteResponseParser2.parseTenLevels`. Everything else goes through `parseFiveLevels`. The comment about "bj" ties that choice to the /quotentrd5 request sent for it.

The plate parser is moving into the quote2 package and will own column merging, so I am dropping both standalone merge helpers in favour of one `PlateParser` call. I prefer that to keeping `PlateFieldUtil` as a thin wrapper, because a wrapper would leave two names for one operation. The same applies to `QuoteResponseParser2`: I am switching this file to the unified names. The five-level path becomes `parseQuote`, probably the same entry `QuoteRequest` now uses in place of `parse`, and the ten-level path becomes `parseQuoteAlt`. Only names change here. The branch conditions, the argument order (indexes, relations, data) and the later option check on the first quote item all stay as they are.

Every other caller of the old names has to move too. That covers `PlateIndexQuoteRequest`, `PlateChartRequest`, `QuoteRequest` and the tick, trade-date, stock-info and HK market-info requests. I still need to check that nothing else references the removed helpers. Tests should pin down three things. First, a plate code produces the same merged field array in the same order as before, since the parser reads fields in the requested order. Second, "hk10" and Level-2 non-"bj" markets still get ten-level parsing. Third, a Level-2 "bj" quote still gets five-level parsing.